The chart library's core types have unreadable names: the drawing base class is `e_2`, the chart entry is `b_2`, the entry set is `c_2`, and the view-change listener is also `e_2` with methods `a`, `b`, `c`, `d`. Code that uses them is hard to read and hard to maintain. These types and the listener methods should have descriptive names, and every caller should use those names.

`BaseIndexDrawing` extends `com.obrerix.ikvstockchart.drawing.e_2`. Its `IndexCallback` extends that type's nested `a_2`, and its `m` override takes an `entry.b_2`. In other places, fragments and chart views build an anonymous `com.obrerix.ikvstockchart.e_2` listener and override `a`, `b`, `c` and `d`. From the bodies, `a` receives a drawing, `b` sets a rect, `c` adds a rect and `d` sets the crosshair text. So the base drawing becomes `ChartDrawing`, the entry becomes `ChartEntry`, the set becomes `EntrySet`, and the listener becomes `ChartViewChangedListener` with `setDrawing`, `showRange`, `drawRange` and `showText`.

I keep every other member as it is, including `a_2`, the `m` method, `entry.a_2`, and `O`/`n` on the set, so the change stays a pure rename with no change in behaviour. Each override needs its new method name, or it stops compiling against the renamed interface. Imports need updating in `IndexTimeFragment`, `KEXTChartView`, `TEXTChartView` and probably other callers I still have to check. I use the fully qualified name where the two `e_2`s used to clash. A clean build and the existing chart and crosshair behaviour are what matter here. Nothing new needs testing beyond overlay events still arriving.